The category chip content lambda, like other list-item content lambdas, implements a project-local four-argument interface exposing f. Callers expecting a standard Kotlin four-argument function type cannot accept it. Make these lambdas usable as ordinary Kotlin four-argument functions, without changing what they render.

Today CategoryTabContent extends LambdaBase and implements RB. Its whole body, including the $r8$classId switch between Category and SeriesCategory entries, lives in a method named f taking four Objects. Anything that wants a kotlin.jvm.functions.Function4, such as Compose item-content slots typed as Kotlin lambdas, cannot take this class directly. RB is probably just a local copy of that same four-argument shape. The fix is to implement Function4<Object, Object, Object, Object, Object> and rename f to invoke, leaving the body as it is. I could keep RB and add an adapter wrapper, but that adds a class per call site for no gain.

MediaItemCellContent and SeriesEpisodeItem get the same switch, so the types match across the list lambdas. Any caller that still calls .f(...) on these objects, or casts them to RB, needs a look and must move to invoke. A test should pass an instance where a Function4 is expected and check that both $r8$classId variants render the same chip as before.